When a series' detail is loaded from the server, nothing is kept locally. Pages that need the series or its episode list must go back to the network, even though the data was just fetched. The series and its episodes should be stored whenever the detail loads, so those pages can read them offline or from cache and show them without another request.

Right now DetailRequestTask fetches an SvrSeriesDetail, converts it into a SeriesDetail, and builds the PlayItem list from the server items with PlayItemConverter and the click source. It then calls setPlayItems and hands the detail to onDetailLoaded. The parsed data is thrown away after that, so any page that wants the series or its play URLs without the network has nothing to read. The natural place to persist it is this transform step. Here the raw server data is in hand, and it is the one path every detail load goes through.

I plan to save through the existing DAO classes: SeriesDao.save for data.getSeries(), and PlayUrlDao.save keyed by mSeriesId for data.getPlayItems(). I will do it before onDetailLoaded, so anything that callback opens can already read the stored rows. I am storing the server-side items rather than the converted PlayItems, probably because that is what the DAOs take. This needs checking, as does whether saving again overwrites or duplicates rows. The DAO save methods and whatever pages read them may need adjusting too. A test should check that after one transform, the series and its episodes can be read back by series id, and that a second load replaces the rows rather than adding to them.